The passbook screen's response handling is harder to read than it needs to be. A single-use temporary holds the passbook list, and the row-count local uses a constant-style uppercase name. This is part of a wider naming cleanup across screens. Behaviour must stay exactly the same.

In the PassBook success branch, the code stores the response's passbook list in a temporary `taskItems` and then adds it to `items`. The temporary is used nowhere else, so I can pass `getPassbookList()` straight to `addAll`. The bound for the ad-placeholder loop lives in a local called `TOTAL_LIST_ITEMS`. That shouting-case name suggests a static constant, but the value is computed per response. I'll rename it to `totalRows`, matching the name I'm choosing in News. I'm only renaming, not extracting a shared helper for the placeholder insertion. The screens use different spacings and item types, so a helper would mean a larger change than this cleanup warrants.

The arithmetic must not change. The bound is still computed before any insertion. A placeholder still goes at every index where `i % 6 == 0`. The comment's example still holds: 12 entries give 15 rows. An empty list still gets no placeholder. A test should pin these sizes and positions, with a placeholder at 0, 6 and 12. The `List` import may now be unused here; that needs a check.